In the immersive dark video card, every automatic advance goes straight to the presenter's snap helper. This happens when a clip ends and can't be replayed, when playback errors out, when no URL is found, and when bitrate selection fails. Going to the snap helper directly ties the card to one particular scrolling mechanism. The hosting immersive screen gets no chance to decide how "go to the next video" should happen. The card should instead ask the immersive host to move on to the next item, so the host owns that behaviour consistently across every auto-advance path.

Today the card reaches into the presenter in several places with `(presenter as? ImmersiveVideoPresenter)?.snapHelper?.scrollToNext()`. The paths are:
- playback finishing when `isReplayable()` is false
- the 500 ms delayed runnable on `scrollHandler`
- the `methodInvokeWhenWrong` lambda, which shows a toast and then posts the advance after 1000 ms on `playAndStopHandler`
- `methodInvokeWhenUrlNotFound`
- the catch block around `BitrateSelector.pickBitrate`
- the final fall-through before `return false`

All of them assume the presenter exposes a snap helper and that scrolling a snap helper is the right way to advance. That leaks the host's layout details into the view, and it bypasses any logic the host wants to run when skipping.

The presenter already offers `getImmersiveCallback()`, and that callback has a `skipToNext()` operation. Routing through it lets the immersive container decide what skipping means. It might smooth-scroll, jump, or do extra bookkeeping, while the card only states its intent. I considered keeping `snapHelper` and wrapping it, but that still binds the card to the scroller. The callback is the seam the host controls.

I'll replace every call site the same way and keep the safe-call chain. A null presenter cast or a null callback stays a silent no-op, as a null snap helper was before. The delays (500 ms, 1000 ms), the error toast, and the `return false` results stay exactly as they are. Whether `getImmersiveCallback()` is always set by the time these run, especially inside the delayed runnables, still needs a check in the presenter. If it can be null, auto-advance would quietly stop, so the host must register it.

A test should pin down three things. First, an unreplayable completion triggers exactly one `skipToNext()` on the callback. Second, an error or a missing URL triggers it after the expected delay. Third, a bitrate-selection exception both calls `skipToNext()` and returns false.